Clip calls across the Compose UI code go through an opaque helper, androidx.compose.ui.draw.a_2.a. Readers can't tell from the name that it clips a modifier to a shape. In LevelCardContent this shows up in the rounded progress bars. I want every clip site, including both progress bars here, to read as the standard Compose clip call, so the UI code is easier to follow and maintain. Nothing on screen should change.

In LevelCardContent, each of the two progress-bar blocks builds barModifier the same way. It starts with scope.constrainAs on barArea with the remembered barConstraints. The result goes through androidx.compose.ui.draw.a_2.a with RoundedShapes.rounded(10), and then into androidx.compose.foundation.a_2.e with a color (textColor in the first block, white in the second) and rectangle. The wrapper's arguments are a modifier and a shape, which matches Modifier.clip. The unclear a_2.a name is the only thing hiding that. The same call pattern appears in the profile avatar, host card, icon button, header, refund cards and gift sheets, so this is a rename across the project, not a local fix.

I'll use androidx.compose.ui.draw.ClipKt.clip, the real static entry point, rather than a new local alias. An alias would just be a different unclear name. The argument order (modifier first, shape second) and the surrounding background call stay exactly as they are, so the rounded clip is still applied before the background is drawn. Other files also call a_2.a, so I need to sweep every caller consistently and check that nothing is left behind before retiring it. A test, probably a screenshot or layout check, should confirm that both bars still render with 10-radius rounded corners and the same fill colors.